The home screen's tutorial and close button, the menu's fling to the newcomer's guide, and the about screen's service e-mail, WeChat sharing and service count are always present. Builds need to turn each on or off.

Today AppConfig holds only the enableFeatureS/T/U style switches. Nothing lets a build decide whether the home screen runs its first-run tutorial (book version only) or shows its close button. The same goes for whether a left-to-right fling in the open menu opens the newcomer's guide, and for what the about screen offers. I add static booleans to AppConfig in the same style. They are showTutorial (false), showCloseButton (true), showNewhandGuide (true), showServiceEmail (true), enableShare (true) and showServiceCount (false). Builds can then set them like the existing flags, without a new config mechanism.

Each screen still has to read its flag, and those call sites need a look. The home screen gates the tutorial and the close button. The menu's fling handler gates the guide. The about screen gates the e-mail, the WeChat share entry and the count. The defaults should probably keep today's behaviour. I still need to confirm that the tutorial and the service count are off now. Tests should pin down that each element appears only when its flag is true.